When the CMP data binding writer cannot resolve the result URI to a local path, the error is silently dropped and the write goes on with a null path, failing later in an unclear way. Resolution failures should stop the write and report the original cause.

In CMPODataBindingWorkspaceResourceWriter, a file URI becomes a Path directly. Any other URI, such as a platform URI, is resolved to a URL and then turned into a path. All of this sits in a try block whose catch is empty. So when resolving throws, filePath stays null and the code carries on to get a handle on the output and build a CompilationUnit from that null path. Whatever fails there points nowhere near the real cause.

The fix is to rethrow from the catch with BaseException.createException, passing the localized message and the original exception so the cause is kept. I could instead check for a null path and bail out, but that would lose the reason resolving failed. I'll also update the comment above the block. The COBOL and CICS channel writers have the same empty catch and need the same treatment. A test should check that an unresolvable URI makes the write fail with the cause, and that file and platform URIs still resolve.